The auto-dismiss job for floating notifications only exposes a no-argument suspend call, so every caller has to wrap it in an extra lambda before handing it to a coroutine launcher. It should be usable directly as a launch block, which keeps the presenter's dismiss logic simple.

Right now `DismissAfterJob` is a plain class with a `suspend operator fun invoke()` that takes no arguments. The block parameter of `launch` expects a suspend function with a `CoroutineScope` receiver, so the presenter has to write an extra lambda just to call the job. That type is the same as `suspend (CoroutineScope) -> Unit`. If the class implements that function type and overrides `invoke(scope: CoroutineScope)`, an instance can be passed straight to `launch`. I could keep the operator and go on wrapping it, or pass a scope through the constructor. The first keeps the extra lambda, and the second ties the job to one scope before it is even started.

The body only needs `delay`, so the `scope` argument will probably go unused. That is fine, because the job still runs inside whatever scope launches it and is cancelled along with that scope. The call site in `DefaultFloatingNotificationPresenter` needs to change to pass the job as the block. That file is also moving to the `notificationId` and `isDismissable` properties on `NotificationView`, so those call sites need a look as well. A test should launch the job directly in a test scope and advance virtual time. It should check that the presenter records each finished tick one second apart and that cancelling the scope stops any further ticks.